Several test classes each carry their own private copy of the same small helpers. DownloadJobTest and DownloadedFilesTest each have a database-query helper, DownloadedFilesTest has a main-looper idle helper, and the source tests each have an "extract media for a source code and link" helper. The copies have drifted in signature. They should live in one shared place so every test uses identical behaviour.

DownloadJobTest defines a private db function that runs a FileDao query inside runBlocking(Dispatchers.IO) against AppDatabase.getInstance(app). DownloadedFilesTest has a near-identical copy that uses context, and it also has its own idle() over the main looper. The Pinterest, Instagram, TikTok and Twitter/Facebook source tests each wrap FileActions.createDownloader(code)!!.getMedia(...) in runBlocking, with different parameter shapes. TikTok's takes a UrlItem, and Twitter/Facebook's takes a link plus an optional item. I'll move these into the shared test-support file in package app, next to await. That file already imports RuntimeEnvironment, shadowOf and Looper, so db can take the application from RuntimeEnvironment.getApplication() rather than from each test's own field. Keeping the IO dispatcher keeps Room's queries off the main thread.

For extract I'll offer two overloads: one taking a UrlItem, one taking a String link that wraps it. That covers every caller. The Facebook post case that passed post.pageUrl alongside post can just pass the UrlItem. The test already checks that pageUrl becomes the story.php address. In this file the callers such as downloaded() stay the same and now resolve to the top-level db, so only the imports and the private helper go. The tests must still compile, and their assertions should pass unchanged.